The play options screen sets a schedule entry's resource type with bare numbers (1, 5, 3, 2) in three nearly identical blocks, one per schedule action. Nothing in the code says what each number means apart from a short comment, so it is easy to use the wrong value or drift away from how the history layer reads these codes. Each of the three blocks should state its resource type by name, using the names the history business layer already uses, so it is clear which kind of source is being scheduled. The stored values and behaviour must stay exactly as they are.

In PlayOptionsView, each of the three schedule handlers builds a ScheduleHistoryObject, sets its type, and then picks a resourceType from main's flags. If streamAuto, streamCustomUrl and streamLocalFile are all false, it uses 1. Otherwise it checks streamAuto first (5), then streamCustomUrl (3), then streamLocalFile (2). The comment above the first block mentions auto 5, custom URL 3 and local file 2, and an example where combined flags give 5. The code does not add flags together, though. The else-if order means streamAuto always wins. These literals are the same codes the history layer uses, but nothing in this file ties them to it.

HistoryBO already seems to own this vocabulary, so I'll import it and use its named values: STREAM for a plain stream, AUTOSTREAM for auto, URL for a custom URL, and RECORD for a local file. I'd rather do that than add local constants here or pull the three copies into a helper. Local constants would create a second source of truth. A helper is a good idea, but it changes structure, and this task is only about readability. I still need to confirm in HistoryBO that STREAM is 1, AUTOSTREAM is 5, URL is 3 and RECORD is 2, and that they are int values that assign cleanly to resourceType. If any value differs, stored schedule entries would be read back as the wrong source type. Calling a local file RECORD is a naming choice made in HistoryBO, and I'll keep it so the two stay consistent.

Behaviour should not change at all. The branch order stays the same, the case where all flags are false still maps to plain stream, and sho.type is still set per handler. A test could set each combination of main's flags and check that resourceType equals the expected HistoryBO value. That includes streamAuto set together with another flag, which must still give AUTOSTREAM.